When the configured server address leads to an ordinary web page, such as a captive portal that answers 200 with HTML, the app should treat the answer as an error rather than as data. Today only a redirect to a foreign page is covered by the settings test. A plain 200 page should behave the same way in each place. Clearing records should report the data error and keep the records. Login should show the login warning. Renaming a discussion should report an error and keep the old name. A picture upload should show the try-again notice and add nothing to the chat.

The settings test has a helper, htmlPage, that starts a local server returning a small "Object moved" HTML body with whatever status it is given. It always sets a Location header, which only makes sense for a redirect. The clear-records test uses it with 302 alone. The comment there explains why: statuses from 400 up reach the app without a body. So a redirect was the only web-page case being pinned down, and a portal that answers 200 with HTML went untested.

I'll set the Location header only when the status is in the 3xx range, so the same helper can fake a plain 200 page without a stray redirect header. The clear test then loops over 302 and 200. It resets ShadowToast before each round so the second wait can't pass on the first round's toast. Both rounds have to show bratelin_data_error, and the final check that all 3 session rows survive now covers both. I'm widening the existing helper rather than writing a second one because the other suites can reuse it too.

The same 200 page should fail cleanly elsewhere. Login should show waringlogin and start no activity. A discussion rename should toast error_9 and leave the name as "张三、李四、王五". A chat picture upload should toast alert_operation_tryagain with mList still empty. The rename and upload tests restore the "url" setting to the local test server afterwards, so the rest of each scenario still talks to the fake backend. The app code that parses replies probably needs to reject HTML bodies on success responses in each of these paths. That part still needs a look, and the tests are what hold it in place.